The shop-follow-list screens still bind against generated view-binding classes from the old `impl` resource package, which the module no longer uses as the home of its layouts. MyStoreListActivity's binder needs to bind the activity's root view through the binding generated for the fragment-container layout in the `ids` resource package. That way the activity keeps inflating and hosting its fragment once the old bindings stop being available.

Today MyStoreListActivityBinder is a shared Function1 from View to ShopFollowListActivityBinding. It checks that the view is non-null under the parameter name "p1" and then calls ShopFollowListActivityBinding.bind. MyStoreListActivity passes its single instance to a lazy viewBinding delegate and casts the lazy value back to that binding type. The binding class comes from the `impl.databinding` package. With the layouts now living under the `ids` resource package, the activity's root layout is probably the generic fragment container, so the generated class is FragmentContainerBinding and the old import no longer resolves.

I could write a fresh binder or inline a lambda in the activity. Keeping this class and only swapping the type parameters, the return type, the `bind` call and the doc comment is the smallest move, and the activity still refers to MyStoreListActivityBinder.binder by name. The null check and its "p1" label stay as they are. Other code has to move with this. The activity needs its binding getter's return type, its cast, its R import and its delegate factory updated. The fragment binder now returns ShopFollowListBinding. A test should check that binding an inflated container view returns a non-null FragmentContainerBinding, and that a null view still fails on "p1".